The UI fragments still look up layouts, view ids and strings through the project's own resource wrapper, `app.galtador.ui.AppResources`, with its `Layout`, `Layout2`, `Id` and `StringRes` holders. They also import Gson types from the `de.rendavia.gson` package. The rest of the module is moving to the standard Android generated resource class `R` and to the regular `com.google.gson` library. Fragments that keep the old references will not build, or will drift out of step, once that migration is finished. The link-external-entitlement screen should resolve all its resources through `R` and use standard Gson. It must behave exactly as it does now.

Today `LinkExternalEntitlementFragment` takes every resource reference from `AppResources`. The layout comes from `AppResources.Layout.fragment_link_external_entitlement`. The view ids come from `AppResources.Id`: the inflation area, the big progress bar and its text, the horizontal progress bar and its text, and the info menu item it removes in `onCreateOptionsMenu`. Strings come from `AppResources.StringRes` for the progress messages, the navigation title and the send button, and for the error dialog's title, message and buttons. The same error-message string is also passed to `TrackingManager` when the error is tracked. `JsonObject` is imported from `de.rendavia.gson`.

The sibling fragments — `PaymentListFragment`, `SummaryFragment` and `PasswordChangeFragment` — are being switched to `app.galtador.ui.R` and `com.google.gson` at the same time. This file has to follow, or it is left depending on a wrapper and a Gson package that the others no longer use. The translation is mechanical. `AppResources.Layout.x` becomes `R.layout.x`. `AppResources.Id.x` becomes `R.id.x`. `AppResources.StringRes.x` becomes `R.string.x`. Resource names stay exactly as they are, including the `tickeos_` prefixes.

I could keep `AppResources` as a thin alias over `R` and change only the Gson import. I don't want that. A second indirection would survive next to the real one, and the other fragments are already dropping it, so this file should match them. Keeping `RequestExecutor` and `ResultListener` from the same `app.galtador.ui` package is fine, because only the resource wrapper is being replaced.

The key edge case is whether every name actually exists in `R` under the expected type. The wrapper had `Layout` and `Layout2` as separate holders; `PasswordChangeFragment` pulls from `Layout2`. If the wrapper did any renaming or remapping, a straight substitution could resolve to a different resource or fail to compile. I still need to check that `fragment_link_external_entitlement`, the ids, and strings like `tickeos_option_login_description`, `error_external_entitlement_msg`, `dialog_set` and `progress_external_entitlement_load_fields` exist under those exact names in the module's resources.

The Gson switch only works if `JsonObject` usage here is API-compatible with `com.google.gson`. The class name is the same, so it probably is. I still need to look at how this file and the request/response models use it, in case the `de.rendavia` copy carried extra methods. The build needs the `com.google.gson` dependency declared; that still needs a look.

Some calls pass an int resource id straight to an overload expecting one, such as `bigProgressText.setText(...)` and the `AlertDialog.Builder` setters. Those keep working once the value is an `R.string` int. The navigation title cast to `CharSequence` around `getString` stays as it is.

Further files also change and are not visible to me here. Any remaining reference to `AppResources` or `de.rendavia.gson` across the module should be found by search, not assumed gone. A test for this file is mostly a compile check plus a smoke check. The fragment should inflate its layout without a missing-resource crash. `findViewById` should return non-null views for all five ids it looks up. The error dialog should show the expected title and message text. The send button should still start disabled after `setupNavigation`.